Several click handlers and ad callbacks perform their null checks, and report a missing analytics instance, through calls on the helper class `g6.f_2`, using the one-letter methods `j`, `o` and `i`. The names say nothing about what each call checks or throws, so readers have to look them up every time. These checks should read as the standard Kotlin runtime null-check and uninitialized-property calls. The way the app behaves must not change: taps still navigate, and analytics failures are still only logged. The same cleanup is wanted in every file that uses this helper.

In `ClickActionDispatcher.onClick`, each branch first casts `target` and passes it to `g6.f_2.j` with the label "this$0". Where `Controller.mFirebaseAnalytics` is null, it calls `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. The nearby comments say this throw happens inside a try whose `catch (Exception …)` only logs it. Because of that, the navigation after the try still runs in the home-screen case. The helper's names are unclear. From the argument labels and the call sites, `j` is probably a parameter null check, `o` an uninitialized-property failure, and `i`, used elsewhere on a view labelled "it", an expression-value null check.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` where `j` is called, `throwUninitializedPropertyAccessException` where `o` is called, and `checkNotNullExpressionValue` where `i` is called, and import `Intrinsics` in each file. I could instead rename the methods on `g6.f_2` or wrap it in a new utility. That would add one more layer to learn, though, and `Intrinsics` is already the Kotlin runtime's own API, so any Kotlin reader will recognise it. `DashboardFragment` imports `g6.f_2` directly, so there I swap the import instead of adding one. The other files use the fully qualified name and only need the new import.

The `throw null` after the uninitialized-property call stays. The compiler needs it to know the branch ends, and because the Intrinsics call already throws, it should never run. The behaviour I must keep is that this exception is still caught by the `catch (Exception …)` blocks. The Kotlin `UninitializedPropertyAccessException` is, as far as I know, a RuntimeException, so the catch still applies. If it were not, navigation would break when analytics is missing. Before finishing I'll confirm that the mapping of `j`, `o` and `i` matches the real helper bodies, and I'll check for any other callers of `g6.f_2` elsewhere in the project.

Tests should pin down three things. With `Controller.mFirebaseAnalytics` left null, a tap on the home screen or home fragment still clears `clickEnabled` or `isRateAllowed` and still navigates, with the exception only logged. A null `target` fails fast with a null-pointer error that names "this$0". The back-handling branch for `NotificationsFragment` behaves as it does now.